The music service's library-loading code uses confusing local names that make it hard to maintain. In the song scan, the track's own MediaStore id is held in a variable called `idAlbum`, and the album name in `idAlbum2`. Column indices and row values are named alike. The playlist loader has names like `playlistWithinAlbume`, `ringid` and `audioidfromplaylist`. The lookup helpers take `plid` and `idd`. I want these renamed so each name says what it holds, with no change in behaviour. Misleading names like `idAlbum` for a song id invite bugs the next time someone edits this code.

The song loader queries MediaStore, moves to the first row, and caches column indices for title, id, artist, album, album id, duration, data path, date added and track number. Then it loops and builds a `Song` for each row that passes `isIgnoredFolder` and the `minClipDuration*1000` check. The trouble is the naming. The index for `_ID` is called `songId` and the value read from it is called `idAlbum`. The album name string is `idAlbum2`, and the values for duration, path and date are prefixed `id` as if they were indices too. Someone reading `new Song(idAlbum, ..., idAlbum2, albumId, ...)` would reasonably think the first argument is an album id. It is the song's own id.

I'll use one convention throughout. Column indices get an `idColumn` prefix, matching the existing `idColumnAlbum`, `idColumnDuration` and the others, so `songTitle`, `songId` and `artist` become `idColumnTitle`, `idColumnId` and `idColumnArtist`. Per-row values get a `this` prefix, matching the existing `thisTitle` and `thisArtist`: `thisId`, `thisAlbum`, `thisDuration`, `thisPath`, `thisDateAdded`. I'm leaving `albumId` and `songTrack` alone because they already read correctly. Adopting the convention the code half-uses costs less than inventing a new one, and it keeps the noise down.

The playlist loader has the same problem. The `plsUri` local is used once, so I'll pass `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` straight into the query. `audioid` holds many ids and becomes `audioIds`. The members URI and cursor become `membersUri` and `memberCursor`. `ringid` and `orderid` become `audioId` and `order`. `playlistWithinAlbume` is the album id the `Playlist` gets for artwork, so `artAlbumId` describes it.

That last variable has subtle logic I must keep exactly. It starts at -1. For each member it is read from `album_id`. If the value is `<= 0` it falls back to `previousAlbumId`, and `previousAlbumId` is then set to it. After the loop the last value goes to the constructor. So it ends as the last member's album id, or the most recent valid one before it, or -1 for an empty playlist or a null cursor. The rename must not move the assignment or the fallback. The cursor close stays under its null check.

In `getPlaylist` and `indexOfSong` the parameters `plid` and `idd` become `playlistId` and `songId`. Parameter names aren't part of a Java method's signature, so callers elsewhere don't need to change. Every rename is local to this file. I still need to check that no new name shadows a field: `songId`, `thisId` and `artAlbumId` shouldn't collide with class members. Also the old local `songId` disappears from the song scan, so the new parameter name in `indexOfSong` doesn't conflict with it.

Since the behaviour shouldn't change, a test should compare before and after. Against a fixed fake MediaStore, the loaded song list should have the same ids, titles, albums, paths, durations, dates and track numbers. It should still skip ignored folders and clips shorter than `minClipDuration` seconds. For playlists, a test should pin the art album id fallback with members whose `album_id` is zero between valid ones, a playlist whose last member has no album id, and an empty playlist that should give -1. `getPlaylist` and `indexOfSong` should still return the matching entry or index, and `indexOfSong` should return -1 for an unknown id.